Two navigation actions in the menu screen, opening the loyalty segment detail from the header and opening the "for good" page, still hand raw navigation directions to `navigateTo`. The screen's other navigation probably goes through the app's route-destination model, and these two calls should do the same so they build and route consistently.

Right now `openSegmentDetail` passes a `ToSegmentDetailDirections` built with the `MENU_LOYALTY_HEADER` source value straight to `navigateTo`. `openForGood` builds an anonymous directions object with `R.id.to_for_good_fragment` and a `pageId` bundle, and passes that straight in as well. The base fragment's `navigateTo` now probably expects a `RouteDestination` rather than bare directions, so these calls either no longer compile or take an older path. I'll wrap each existing directions object in `RouteDestination.NavControllerDestination.Destination` and add the import. That keeps the action ids, arguments and event source exactly as they are.

I could rewrite these as new route types, but wrapping the existing nav-controller directions is the smallest change and keeps both destinations on the same NavController action. I should check that this file has no other bare `navigateTo(directions)` calls left. A test should confirm that tapping the loyalty header still reaches segment detail with the `MENU_LOYALTY_HEADER` source, and that `openForGood` still delivers the `pageId` argument.